Use cases such as TokenUseCase deliver their results on whatever scheduler ResultSchedulers.resultScheduler() returns, not explicitly on Android's main thread. Callers update UI from these results, so emissions should reliably arrive on the main thread across all use cases.

Right now TokenUseCase builds its Single by passing the token source through o1_2.e with the SchedulersProvider, which probably applies the work scheduler for subscription. It then calls observeOn(ResultSchedulers.resultScheduler()). CreateTransactionUseCase and GetTransactionsUseCase follow the same pattern, and GetTransactionsUseCase also calls subscribeOn(schedulersProvider.workScheduler()) directly. I don't want the delivery thread to depend on what ResultSchedulers is configured to return. Consumers touch views, so I want delivery on the main thread to be explicit.

I'll switch each observeOn to AndroidSchedulers.mainThread() and swap the import. The subscribe side stays on the provider's work scheduler, so background work is unchanged. I could route this through SchedulersProvider instead, but that would mean adding a method it may not have. Calling AndroidSchedulers directly matches how these use cases already reach for static schedulers.

Tests that relied on swapping ResultSchedulers will now need an RxAndroidPlugins main-thread override. Any remaining ResultSchedulers users still need checking. A test should confirm that results arrive on the overridden main scheduler.